The home screen never picks up the e-load secondary task-sheet summary on its own. It is not fetched when the stored last-retrieve time changes, and it is not refreshed as the day moves into a new time slot. So the summary can stay stale or missing until something else triggers it. Wanted: the home screen keeps that summary current whenever it is visible, driven by the stored retrieve time.

Right now HomeFragmentViewModel only exposes the main UI state flow, which filters out HomeUIState.Error. Nothing ties the stored eloadSecTelroTecNotificationRetrieveTime preference to a fetch. The fragment launches checks like NotificationRefresh under launchWhenStarted, but nothing collects a flow for this summary. I will add a sessionTimeFlow on the view model. It reads the preference from PrefsRepository's dataStore, defaulting to 0L when the time has never been set, and applies distinctUntilChanged. It then passes through HomeSwitchFlow with kind 0, which lets a value through only in a new time slot of the day. flatMapLatest maps each value that gets through to a StateViewModel.flowFor request running FetchFirstTask. Because of flatMapLatest, a newer slot cancels an in-flight fetch instead of piling up requests.

The cast of preferencesHelper to PrefsRepository assumes that implementation is always injected, and that still needs a check. On the consuming side, FlowCollectTask uses collectLatest with EloadSecTelroTecCoroutine, and HomeFragment launches it under launchWhenStarted. A test should pin down three things: a fetch runs for the 0 default; a repeated identical time does not refetch; and a change inside the same slot is held back by HomeSwitchFlow.